The channel list loader still talks to the REST layer and the background-task helper in an awkward way that the newer carousel code has moved away from. It calls a static execute entry point with trailing placeholder arguments, and its background block uses types and calls with unclear names. Recordings and search code instead run a request object directly and use the Anko async context. I want this loader brought in line with them so it reads the same way and is easier to maintain. Loading, searching and posting of channels must behave exactly as they do today.

Today the loader makes its two network calls, the remote channel search in searchChannelsRemote and fetchChannelsWithLive, through RestRequest.execute(request, callback, false, 2, null). The trailing false, 2, null are not real choices made by this class. The 2 looks like a mask that tells the callee to use its default for the boolean parameter, so the false is only a filler. When the channel response arrives, the block that calls postUserChannelsWithLive is a Lambda whose receiver type is j.a.a.a, and it is started through j.a.a.c_2.b(this, null, block, 1, null). Those names are unclear, and the extra mask and null give the reader the same kind of noise. RecordingsSource uses an instance call on the request, executeAsync(callback), and both it and SearchViewModel use org.jetbrains.anko.AnkoAsyncContext and AsyncKt. I want this file to follow that pattern.

So I plan to call new SearchChannelRequest(query).executeAsync(...) and new GetChannelsWithLiveRequest().executeAsync(requestCallback). I will retype the block's invoke methods to take AnkoAsyncContext and start it with AsyncKt.doAsync(this, null, block). I am keeping the explicit null for the exception handler because the current call also passes null in that position. I could instead add a helper of my own around RestRequest.execute, but that would leave this loader different from its neighbours, so I prefer the instance call.

The main risk is the behaviour behind the default. The old call relied on the default of a boolean parameter, and I need to confirm that executeAsync uses that same default. Otherwise something such as caching or threading might change without anyone noticing. The callback bodies stay as they are: onError still checks apiException, and onSuccess still posts matchChannelsWithLive(channelsResponse, searchChannelsResponse). The background block still passes the response's result, or null when the response is null, to postUserChannelsWithLive. The only other edits are the two new Anko imports. Other loaders probably use the same static style and may want the same treatment later.

A test should cover three things. First, a successful search posts the live channels in the order the search returns them. Second, a search error reaches the error path. Third, fetchChannelsWithLive still hands its callback the response, with the user-channel posting still running in the background.